The UberEats bot has small readability problems. The variable that waits for the logged-in screen is named as if it were a login input, when it is really the "in prep" tab. The sleep calls use long literals for no reason. I want these cleaned up to match the tidying going on across the other bots, with no change in behaviour.

The login wait loop calls waitFor on div[data-testid='in-prep-tab'] with a 10 second timeout and stores the result in inputLogin. That name suggests a login field, but the element is the in-prep tab that shows up once the user is logged in. Renaming it to abaEmPreparo makes the check say what it does. The condition that breaks the loop when the element is non-null stays the same.

The Tools.sleep calls pass 2000L and 1000L. I'll drop the L suffix, as is being done in the other bots, for example BotTSE2's Tools.sleep(100). This relies on an int literal being accepted where the argument is declared. If the parameter is a long, widening handles it. If it is an int, the current long literals would already be a problem. I still need to check Tools.sleep's signature, and any overloads, before I count on this. The durations stay the same. A test is probably not worth writing. Compiling the code and checking that the loop still exits once the tab appears is enough.